The error listeners for the post and story requests refer to the networking library through short, unclear names such as c.a.b.q.a_2, c.a.b.u and a callback called a. This makes PopularPostErrorListener and its siblings hard to read, and they do not line up with the library's published error-listener API. They should be written against Volley's own error listener interface and error classes, with the callback and each error type spelled out by name. The toasts and the spinner behaviour must stay exactly as they are today.

Today PopularPostErrorListener implements an interface it imports as q.a_2 and overrides a(u error). The body stops fragment.swipeRefresh and always shows the "No More Items Available" toast. It then checks the error against k, s, a_2, n, m and t, in that order, and shows one of strVolleyError1 through strVolleyError6. Nothing in those names tells a reader which failure each branch handles. The comment on the class already says it matches "known types" without naming them.

I will make the class implement Response.ErrorListener and override onErrorResponse(VolleyError). Each instanceof check becomes a named Volley class: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, mapped one to one onto the same string resources and in the same order. I am only renaming, not rewriting. So I keep the always-shown generic toast, the refresh stop and the existing getString calls. I do not fold the branches into a shared helper, even though StoryErrorListener has a similar chain. Whether the order of these checks lets every branch be reached depends on how the Volley error classes relate to each other. That deserves its own look rather than a quiet change here.

The same rename has to happen in every listener that uses these types, or the project won't compile against one consistent API. That covers StoryErrorListener, VolleyErrorHandler, ShareErrorListener, ErrorToastListener and the StoryView and StoryMain toast listeners. StoryErrorListener also calls fragment.b, which should become getString. ShareErrorListener should call ErrorUtils.showError instead of the unclear c.a.a.a.a_2.a. Any request code that passes these listeners probably needs checking as well.

A test should fire each Volley error subclass at onErrorResponse. It should confirm that the spinner stops, that the generic toast comes first, and that the expected strVolleyError message follows. It should also confirm that a plain VolleyError produces only the generic toast.